The dealerships screen test still hands its sample dealership to the screen through the old event entry point, which the screen no longer uses for delivering the list. The test should keep checking that a dealership row renders correctly once the list has items.

Today the test builds a single BusinessCard from JSON and passes it to screen.onEvent as a one-element list. It then measures and lays out screen.binding.list at 1080 by 1920 and reads the first child row. The dealership list probably no longer reaches the screen through onEvent, so that call is either stale or gone. The rest of the test only needs the list's adapter to hold the card before layout. Related test expectations elsewhere, such as the volume format in the checkout test, are also being brought in line.

I feed the card straight to screen.adapter.setItems with the same singleton list. That is the closest match to what the screen now does with loaded data, and it avoids any network or event setup in a no-server test. The measure, layout and row assertions stay as they are. They still need to confirm that child 0 exists and shows the card's name and address.